Several activities still cast the result of findViewById to the view type, in AgreementWebviewActivity, H5Activity, AddAddressActivity, MainActivity and OrderActivity. These casts are redundant now that findViewById is generic, and they clutter the view setup. Remove them everywhere without changing behaviour.

In AgreementWebviewActivity.initView, progressbar, wv_sign and iv_back are each assigned with an explicit cast: ProgressBar, WebView and ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant too. The same pattern appears in H5Activity, AddAddressActivity, MainActivity's initBottom and OrderActivity's initView and initFragments. I want to clean them all in one pass so the code base is consistent.

This is purely a source change. It compiles with the fields as they are declared, since each field already accepts the type it was cast to. The runtime behaviour stays identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, now through the generic cast. Nothing else in these methods changes, such as the listeners or the webview setup. No new test is needed beyond checking that the build succeeds and the screens still inflate.